The equals and hashCode methods of UpdateInfo are harder to read than they need to be. equals adds an unneeded cast to Object on one comparison, and hashCode copies every field into a local variable that shadows the field before hashing it. This should become plain, readable code that still compares and hashes the same five fields in the same order, so the equality and hash results stay the same.

Today equals compares updateTitle, updateContent, apkUrl, config and uiConfig through Intrinsics.areEqual. Only the apkUrl comparison casts both sides to Object. The cast changes nothing, because both operands already go to an Object-accepting comparison, so dropping it keeps behaviour. hashCode declares a local for each field before using it: a CharSequence for updateTitle and updateContent, a String for apkUrl, an UpdateConfig for config and a UiConfig for uiConfig. Each local has the same name as its field and only shadows it. The fields can be read directly. The multiply-by-31 fold stays as it is, with a null field adding 0 and the final uiConfig term added without a further multiply. I keep the intermediate names titleHash, contentHash, urlHash and configHash, and the existing comments stay true.

I could also rewrite the method around Objects.hash. I am not doing that. The current fold starts from the title's hash rather than from 1, so Objects.hash would probably give different values for the same object. That matters if any stored or logged hash depends on the current numbers. One edge case is concurrent mutation: reading the fields directly instead of snapshotting them into locals could in principle see a field change between its null check and its hashCode call. Whether these fields can change after construction still needs a look. A test should check that equal instances, including ones with null fields, still give the same hashCode as before, and that objects differing in any one of the five fields are not equal.